The suggestion-parsing code in SuggestFetchTask is hard to follow because one local, jsonObject, first holds the whole response and is then reused for each array item. The catch variables are also numbered e2, e3 and e4 for no reason. Related code across the app has the same kind of noise: vague names like temp, bundle and arrayList, and redundant view casts. The wanted outcome is a readability cleanup with clearer, single-purpose names and no change in behaviour. Parsing, logging, cancellation and the results must stay exactly as they are today.

In doInBackground, the response string goes into a JSONObject whose "data" array is taken out. The loop then writes each element back into that same jsonObject variable before it reads "word" and "mean". That is correct, but a reader has to notice that the variable's meaning changes halfway through. I'll use root for the parsed document and declare a fresh entry inside the loop, so each name means one thing and entry is scoped to one iteration. Keeping a single reused variable with a comment is the other option, but two names cost nothing and remove the trap.

The catch chain names its exceptions e, e2, e3 and e4. The numbering suggests some relationship that doesn't exist. Each catch parameter is scoped to its own block, so all four can be named e. The order stays JSONException, StringIndexOutOfBoundsException, IndexOutOfBoundsException, then Exception. That order matters because StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException and must come first. The log prefixes and printStackTrace calls stay the same.

Nothing observable should change. A missing key still stops parsing and keeps the items already added. The isCancelled check still runs once per item, after the element is fetched and before word and mean are read. The same cleanup goes into the other classes: line instead of temp in TextFetcher, extras instead of bundle, suggestions instead of arrayList, and tokens and index in StudyActivity. The casts on findViewById can go, since it is generic, which probably leaves TextView unused in SuggestAdapter. A test should feed a sample {"data":[...]} payload and check the resulting suggestion list. It should also check that a payload missing "mean" partway through keeps the earlier entries, which pins down that the rename left behaviour alone.